The two remind screens share one layout, and each shows the other screen's message and buttons, which do nothing when tapped. Users see dead buttons. Each screen should show only its own text and working buttons, and tests should catch any visible button that has no handler.

YRemindingActivity and RemindingActivity inflate a layout that holds both remind screens. YRemindingActivity wires only rateButton and closeButton, but tv_message and the btn_rate_now group stay visible. RemindingActivity wires only its later and rate-now buttons, and leaves the downloading text and the rateButton group showing. I can fix each activity by hiding the other screen's text and the parent of its button. That is smaller than splitting the layout, and keeps the shared resources the activities already use. Hiding the parent covers every button in that group, which is probably more than one.

To guard against this coming back, I want a reusable test helper in the test support class. It walks the view tree recursively. For every Button that isShown(), it asserts hasOnClickListeners() and names the button's text in the failure. isShown() matters here: buttons under a GONE parent must be skipped. The remind tests in GooScreensTest and MainLargeActivityTest call it on each activity's decor view before the existing clicks.